Every screen that loads data (gallery, bhajans, quotes, ringtones, wallpapers, events, katha) builds a brand-new Volley request queue on each load, refresh or retry. Queues pile up and waste threads and cache. All network calls should share one app-wide queue instead.

In the Gallery activity, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this) right before adding the request. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache. Pull-to-refresh (the class implements SwipeRefreshLayout's refresh listener) runs this again, so queues pile up and none is ever stopped. The same pattern exists across many activities and fragments, and a retry comment in Bhajan_Album_Videos even says each attempt creates its own request queue.

There is a project class, Volley_Image, that provides getInstance(context).getRequestQueue(). It is probably a singleton already used for image loading, so I'm routing every call site through it rather than adding a second holder. The import of com.android.volley.toolbox.Volley goes away.

Fragments pass getContext(), which can be null after detach. Katha_Album_Videos passes getBaseContext(). Volley_Image should build its queue from the application context so no Activity leaks, and I still need to check that it does. A test should confirm that repeated loads and refreshes reuse the same queue instance.